When the encrypt native library is not shipped with the app, initializing EncryptUtil fails with an UnsatisfiedLinkError that escapes to the caller and can crash startup. Initialization should instead log the failure and finish without the library, leaving only the native calls unavailable.

Right now init, inside the double-checked block on hasLoadLib, loads "encrypt" either through the supplied ILibLoader or through System.loadLibrary. Nothing catches a failure there, so a missing library throws straight out of init. The flag is only set after a successful load, and the preferences are read after that. I want to catch UnsatisfiedLinkError around both load paths, log it through Logger.e with the message, and return at once. That way the flag stays false and the preferences are skipped. This follows the pattern I am also applying to SecurityUtil's static load. I am not setting the flag on failure, because leaving it false means a later init call tries the load again rather than treating the library as loaded.

I catch only UnsatisfiedLinkError. Any other exception thrown by a custom loader still propagates. I also need to check how callers of the native methods behave now that init can finish without the library, since those calls will probably throw on use. A test should cover three things: a loader that throws UnsatisfiedLinkError makes init return normally, hasLoadLib stays false, and a second init attempts the load again.